Converting a PPTX whose slide master has no text styles fails on slides with title or body placeholders, so their text never reaches the generated HTML. Such decks should convert normally, with placeholder text written out and the missing styles simply not applied.

For title, ctrTitle, ftr and body placeholders, TextParagraphProps currently calls master.getTxStyles() and then reaches into getTitleStyle(), getOtherStyle() or getBodyStyle() without checking anything. When the master lacks txStyles, that chain dereferences null. TextRunProps does the same with tProps.getpPrFromTextListStyle().getDefRPr() for title and body runs, and that list-style entry is probably absent in this case too. I'll add a null guard to each of those branch conditions. A failing guard then lets control fall through to the later branches, which test for other placeholder types and so won't match. Paragraph and run properties then stay as the shape's own, and the inherited merge is skipped. The subTitle branches go through the layout and aren't touched here; whether they can hit the same null still needs a look.

The test builds a TITLE_AND_CONTENT slide, sets text in placeholders 0 and 1, and calls unsetTxStyles on the master. It then runs the job and checks that slide0.html contains both the Title span and the Body span.